When converting result set columns to host-format byte arrays, decimal values can come out in scientific notation (for example "1E+3") instead of plain digits, which corrupts the decimal field. Character and boolean columns also get no conversion. Decimals should always use plain digits, and CHAR, VARCHAR, LONGVARCHAR and BOOLEAN columns should be encoded with the host charset.

In getByteArrayBasedOnColumnType, the decimal branch calls toString() on the BigDecimal from rset.getBigDecimal and passes the result to getBytesFromDecimal together with getColumnLength(column). BigDecimal.toString switches to exponent notation when the scale is negative or the adjusted exponent is very small. getBytesFromDecimal probably expects only digits, a sign and a decimal point, so those values break. toPlainString never uses an exponent, so I swap it in. A null value still leaves the string null and produces no bytes.

The switch also has no case for character-type columns. Right after the timestamp case, which reads a value, turns it into a string, encodes it with hostCharset and breaks, I add CHAR, VARCHAR, LONGVARCHAR and BOOLEAN cases that read rset.getString and encode it the same way. I use getString for BOOLEAN so the driver's own text is passed through unchanged. Tests should check that a value like 1E+3 or a very small scaled decimal becomes plain digits, that VARCHAR and BOOLEAN bytes match the host charset encoding, and that nulls leave byte_buffer untouched.